The bitmap-transfer renderers handle clip areas and transformed source rectangles with a path type from the brush package. These values are areas, not strokes, and the drawing handler and graphics surface are moving to a region type in the color package. Update this renderer so it builds, transforms and bounds its areas with that region type. Rendered output should not change.

Today this renderer wraps the source rectangle in a GraphicsPath and transforms it by the record transform. It then rounds the bounds of the result back into the source rectangle. When the source bitmap's pixel format is 2498570 (32 bpp ARGB), it copies the owner's clip from getStrokeWidthValue() and transforms it with createMatrix(). The type is the problem here, not the arithmetic. Clip areas and transformed rectangles are regions. The shared pieces this file depends on, such as the owner state, Graphics.getClipBounds, and the DrawingHandler overrides getRegionBounds and getClip, probably now return or take Region from the color package. So keeping GraphicsPath here would stop compiling. I could convert at the boundary, but that would add allocations and keep two notions of "area" alive. The better fix is to switch to Region throughout: the import, the constructor on the copied rectangle, and the clip local.

Region needs the same calls used here, namely construction from a rectangle, transform by a Matrix2, getBounds against the Graphics, and copy. If it keeps them, nothing else in this method moves. The sibling renderers (path, bitmap blend, the dispatcher, path geometry, font table group, the pattern code) need the identical swap. Any remaining GraphicsPath users elsewhere still need a look. A test should draw a rotated or scaled transform-blit record, both with and without the ARGB format. It should check that the rounded source bounds and the clipped pixels match the output from before the swap.